In the drawing fragment (drawItFragment), the click listener shared by the twelve colour buttons is named with a stray capital letter, `paintCLicked`. It reads like a typo and sits next to a method with almost the same name. The name should be spelled normally. Nothing about how the colour buttons behave should change. This is part of a wider tidy-up of misspelled and vague identifiers across the app.

Today `onCreateView` builds a local final `View.OnClickListener` named `paintCLicked`. Its `onClick` forwards to the fragment's `paintClicked(v)` method. The same listener is then attached to `btn_0` through `btn_11`. The odd capital L is only a naming slip, but it makes the variable look like a misspelling of the method. It also makes a search for `paintClicked` miss the listener. I am renaming the local to `paintClicked` and updating all twelve `setOnClickListener` calls.

Could giving the local the same name as the method cause a clash? In Java, local variables and methods live in separate namespaces. Inside the anonymous class, `paintClicked(v)` is a method call, so it still resolves to the fragment's method and not to the variable. Behaviour is therefore unchanged.

I could instead pick a more distinct name, such as one ending in "Listener". I am keeping the minimal typo fix so this matches the other spelling corrections going in alongside it, like `gotTo…` becoming `goTo…` and `gaggered…` becoming `staggered…`.

The variable is local to `onCreateView`, so no other file should refer to it. A quick project-wide search for `paintCLicked` is still worth doing. There is no new behaviour to test; the code should compile, and tapping any colour button should still call `paintClicked`.